Several fragments in the course screens use local variables and listener parameters with vague or misleading names. In the class course fragment these include `str` for a selected menu label, `i` for a divider's item position, `course_id` in snake case, and `courseBean` for an entry that is really a synced record. The names make the filter and sync code harder to read and review. Rename them so each name says what the value is and follows ordinary Java camelCase, with no change to behaviour in the filter menus, divider decoration or course-sync merge.

In this fragment, the two filter menus each register a `FilterView.OnItemSelectListener` whose `onItemSelected(int position, String str)` writes `str` into `tvA` or `tvB`. `str` is the text of the chosen option, so I'm calling it `label`. The `Y_DividerItemDecoration` override takes `getDivider(int i)` and adds a top line only when `i > 0`, which is every row except the first. I'll call it `itemPosition` so the condition reads plainly. In the sync loop, `int course_id = course.course_id` is snake case, and the inner loop variable `courseBean` sits beside the outer `CourseBean course`, which makes it easy to mix them up. The inner value is a `JsonCourseSyncBean.Data` from the synced list, so I'll name it `synced` and the local `courseId`.

These are pure local renames. Parameter names in overridden methods don't take part in Java's override resolution, so renaming `str` and `i` leaves the contract with `FilterView` and the decoration base class as it is. I'm keeping the field accesses `course.course_id`, `synced.study_duration` and `synced.is_completed` exactly as they are, because those are bean fields probably mapped from JSON. Renaming them would reach well beyond this file and could break deserialization. The same rule holds for `courseType`, `completedFilter`, and the values sent to `menuListener.onFilterChanged`: the elective menu still sends `courseType`, which is position + 1, and the completed menu still sends (position + 1) while storing `position`.

The sync loop still breaks on the first matching `course_id`, and non-matching courses are still left untouched. I'm not changing logic here, even where the comments describe quirks such as the completed menu's offset.

The same cleanup covers the other course fragments. In the intro fragment, `completed_count`/`completed_num` become camelCase names. In the category fragment, `raf`, `tempLeftIndex` and `type` get clearer names. Tests should pin down that the behaviour holds: selecting each menu option sets the matching label text and sends the same filter values; dividers appear on every row after the first; and merging synced data copies `study_duration` and `is_completed` onto courses with matching ids only.